The login-related screens create their LoginViewModel through a chain of cryptically named helpers (sn0, kj9, wv, sk7.a(), then .p(...)). A reader cannot tell what each piece does. Other screens already build it through readable types. Make every screen build LoginViewModel the same readable way, and keep the behaviour unchanged.

Right now LoginWithEmailScreen builds its viewModelLogin lazily as sn0(this, kj9(wv(sk7.a()))).p(LoginViewModel::class.java). Reading it from the inside out, sk7.a() seems to produce the API service, wv wraps that in a repository, kj9 is the factory, sn0 is the provider, and p does the lookup. None of that can be seen from the names. UnlockablesWebViewFragment already uses ViewModelFactory2 and ApiServiceFactory.createApiService(), so readable equivalents are probably already in the codebase. I'll switch to the AndroidX ViewModelProvider together with ViewModelFactory2, ApiHelper and ApiServiceFactory.createApiService(), and call get(). I'm not adding a shared helper, because each screen keeps its own inline lazy block. The provider is still scoped to `this`, so retention and sharing stay the same. The trailing `as LoginViewModel` cast is redundant now, but it does no harm.

The same edit goes into BuyWebView, SettingsScreen, LoginEmailVerificationScreen and LoginMobileVerificationScreen. In LoginMobileVerificationScreen the observer also moves from aj7's a, b and c to Resource's status, data and message. After that the old imports (kj9, sk7, sn0, wv) are no longer used and can go. To test this, I'd check that each screen still resolves a LoginViewModel and that the login flows still observe SUCCESS and FAILURE the way they do now.